HttpDataUtil reads badly. Several methods loop over JSON arrays with a single-letter loop variable `o`, and the network success callbacks take the raw response as a bare `s`. This happens in the dictionary-list builders, the team-list load, the all-staff load and the water dictionary load. The short names make it harder to see what each value holds, especially where `o` is mixed up with `org.json` calls and map keys. I want descriptive names in these spots so the file is easier to read and review. Behaviour must stay exactly the same.

The class holds several near-identical loops. Each one walks a JSON array, takes element `i` into a variable named `o`, reads fields from it such as "dicValue", "id", "teamName" and "name", and then either builds `DicByKey` objects or fills `stringStringMap` and the `StringBuilder`s `teamName` and `staffList`. The anonymous `OnSuccessAndFaultListener` implementations for `httpApi.teamList()`, `httpApi.allStaffList()` and `httpApi.waterallDic()` each name their single `onSuccess` parameter `s`, and then parse it with either `org.json.JSONObject` or the fastjson `JSONObject.parseObject`. None of this is wrong. It is just opaque. The letter `o` reads like zero in lines such as `o.getString("id") + "controllerCode"`, and `s` tells the reader nothing about the fact that it is the response body.

The need is readability only, so I am doing a pure rename. `o` becomes `entry`, because it is one element of the result array, and `s` becomes `result`, because it is the response payload. I considered going further: pulling the duplicated dictionary loops into a shared helper, or switching the index loops to enhanced for-loops. The repeated blocks that build `DicByKey` and write both `dicValue + key` and `id + key` into `stringStringMap` clearly invite that. But either option changes structure. It also risks subtle differences, since the `count` is computed from `jArray.size()` in an else branch whose condition I am not touching, and the fastjson and org.json arrays behave differently. I keep this change to names so that review is trivial.

One thing I have to check is shadowing. In the `onSuccess` bodies, `result` must not collide with anything those bodies use. The water dictionary callback assigns to a field named `RESULT`, and the team and staff callbacks read `Config.RESULT`. Java is case-sensitive, so a parameter `result` does not hide `RESULT`, and `Config.RESULT` is qualified anyway. I should still make sure there is no lowercase `result` field or local in scope in those anonymous classes. If there were one, the parameter would silently shadow it. Likewise, `entry` must not clash with another local in those methods. The loop variable is declared once before each loop and reassigned on each pass, and I keep that same shape.

Every use has to move together. That means each `getString` call inside the loops, the cast `(org.json.JSONObject) jsonArray.get(i)`, and the `new org.json.JSONObject(result)` / `JSONObject.parseObject(result)` calls. If I miss one, it is a compile error rather than a runtime issue, so the compiler catches it. The string keys ("dicValue", "id", "teamName", "name", "controllerCode") and the map key formats stay byte-for-byte the same. Other code probably depends on those keys through `stringStringMap`.

The `isLoadNum++` counter, the `teamName.setLength(0)` and `staffList.setLength(0)` resets, and the `gasDictionaries.put(key, dicByKeys)` and `waterDictionaries.put(key, dicByKeys)` stores all keep their positions. No other file needs to change, because these are local names and anonymous-class parameters that are not visible outside.

For tests, the useful thing to pin down is that the observable output does not change. Feed a fixed result array to the dictionary-building methods and assert the produced `DicByKey` list and the `stringStringMap` entries in both directions (`dicValue+key` → id, `id+key` → dicValue). Feed a canned team response and a canned staff response into the success callbacks and check the `teamName` and `staffList` strings, including the trailing comma. Also check the `id + "controllerCode"` mapping. If those checks match before and after, the rename is behaviour-neutral.